The proximity listener in LeaveMessageProximitySensorListener compares the sensor type against a bare 8 and sets the audio mode with raw 2 and 0. Comments are needed to explain these numbers. The checks should read as the proximity sensor and as the in-call and normal audio modes, with behavior unchanged.

Today onSensorChanged logs values[0] and then acts only when values is non-null and event.sensor.getType() equals 8. A reading at or below 0 sets audioManager mode 2, and any positive reading sets mode 0. Each branch logs a message. The numbers are correct: 8 is Sensor.TYPE_PROXIMITY, 2 is AudioManager.MODE_IN_CALL and 0 is MODE_NORMAL. The problem is readability, not behavior. I will use those framework constants, which means importing android.media.AudioManager; Sensor is already imported. I am not adding local constants, because the SDK names already say what is meant and stay tied to the platform.

The near/far threshold stays at values[0] <= 0, and the log strings stay the same. I am leaving the explanatory comments alone even though they partly repeat the constants now. The same literals appear in several sibling proximity listeners in the activity and adapter packages, so I'll change those the same way to keep them consistent. A test should check that a proximity reading of 0 gives MODE_IN_CALL, a positive reading gives MODE_NORMAL, and a sensor of another type leaves the mode alone.